Paging in the line goods grid is broken. Scrolling to the end of a category never loads a further page, because the fragment always acts as if no more data exists. If it did page, the next page would replace the current items instead of being added below them. Also, switching to another label keeps the page number of the previous one, so the new label can open partway through its results. Each label should open at its first page, and later pages should be appended until the server's total is reached.

Right now `loadMore()` compares the adapter count with `mTotalRecord`. Nothing in the result handling ever assigns that field, so the comparison is probably against 0 and the "无更多数据!" toast fires every time. The branch that would page is wrong as well. It sets `isLoadMore = false`, and `getResult` takes that as a signal to `clearAll()` before `addAll`, so a second page would wipe the first. The label click handler resets `isLoadMore` but leaves `mPage` alone. When the user has paged inside one label and then taps another, the request goes out with the old page number.

I'll keep the current structure and fix the state at each point. In `getResult`, after adding the items, I set `mTotalRecord` from `getData().getTotalRecord()` so `loadMore()` has a real limit. `loadMore()` then sets `isLoadMore = true`, which makes the next page append. The label click resets `mPage = 1` next to the existing `isLoadMore = false`. The first load after the label list arrives already sets `mPage = 1`. I'll also reset `isLoadMore = false` there, so a flag left true by an earlier paging request can't make the first page append to stale items. I'm deliberately not touching `mSize`. It can still be the 1000 set on first load, so in most cases one page covers the whole category and `loadMore()` will correctly report nothing more.

Edge cases. An empty category still triggers the "当前分类为空!" toast. Its total of 0 stops paging. A test should check three things. With a total bigger than the page size, the second request uses page 2 and the grid grows, not resets. Tapping a new label sends page 1 and clears the grid. Once the count reaches the total, the no-more-data toast appears.